In the chat tests, a user joins a group topic through two raw enviarMatchGrupo posts: the user asks, then the author admits. Neither reply is checked. If either step fails, the test continues with a bad or empty chat_id and then breaks far from the real cause. The join should fail loudly at the step that went wrong.

In ChatTest, the loop over beto and carla posts the USUARIO request, ignores its reply, and then takes chat_id straight from the author's PUBLICACION_CHAT answer. Neither reply's error flag is looked at. When the server refuses the request or the admission, the test only trips later, on a missing key or in the messages sent with escribir. GruposTest repeats the same two-step pattern in several places through its own match helper.

I'll put the sequence in one shared helper on Servidor, so ChatTest and GruposTest both use it instead of keeping their own copies. The helper checks "error" after each post and throws an AssertionError carrying the whole reply, then returns the author's reply so callers can still read chat_id. In ChatTest the loop keeps the last chat_id, as it does now. GruposTest spots that check intermediate states, such as dani's match being pending, stay as raw calls.